A text line on a reader page cannot say where its content sits when drawn shifted from its normal position, so touches on inserted content land in the wrong place. Each line should carry that shift, and its cache and validity names should match their real meaning.

Today the `layout` setter on `TxtLine` only resets state when a different instance is assigned. It then drops the cached `charWidths` array and sets `layoutValid` to false. Assigning the same instance keeps both. The cached array probably holds per-character bounds rather than plain widths, so I am renaming it `charBounds` and the flag `isLayoutValid`. The setter keeps exactly the same rule. I am also adding `offsetX` and `offsetY`, both defaulting to 0f, so existing lines behave as before. The layout setter does not reset them.

I could keep the old names as deprecated aliases. But the page view API is being renamed in the same pass (`refreshCurrentPage`, `isAnimating`, `showNextPage`), so a clean rename fits better. Because of the "is" prefix, Java callers now call `isLayoutValid()` and `setLayoutValid()` where they called `getLayoutValid()` before. Every use of the old names across the project still needs updating.

Tests should check three things. Assigning the same layout keeps the cache and the flag. Assigning a new layout clears both. The offsets start at zero and survive a layout change.